The payment and refund screens return their result to the calling app as an Intent extra, but every exit path forces that result to Serializable first. This ties the result's delivery to Java serialization. It probably fails at runtime if the result types stop implementing Serializable. The result should be handed back as whatever type it actually has, on success, cancel and missing-result paths alike.

Today every finish path casts the result before `putExtra` under `ResultKeys.Transaction`. `getPaymentResult()` uses a hard `as Serializable`, `getRefundResult()` uses a hard `as Serializable` in one place and `as Serializable?` in others, and `YocoSDK.paymentResult` uses `as Serializable?` so that an absent result goes through as a null extra. The cast is what pins `putExtra` to the Serializable overload. If the result classes are probably moving to a different extra-friendly type such as Parcelable, those casts become ClassCastExceptions. The hard casts would also throw on a null. I would rather drop the casts everywhere than swap in another one. That lets Kotlin choose the overload that matches each declared type, and the now-unused `java.io.Serializable` imports go with them.

I still need to check three things. If a result type implemented both Serializable and Parcelable, the bare call would be ambiguous and not compile. The nullable `paymentResult` still has to resolve to an overload that accepts null. Any code that reads the extra with `getSerializableExtra` needs a look too. The comments that describe the nullable cast must be reworded. A test should pin down that the extra comes back as the result type for success, cancel (with `errorMessage` set), and a null result.